The three Group fields in the upgrade-gift layout binding are named group1, group2 and group3. Nothing in those names says which Group is which. All three share one type, so a caller can grab the wrong Group and it still compiles. Bind also passes them by position, so a swap there binds the wrong view. The fields should carry names that say what each Group controls: the Lottie view group, the countdown group and the upgrade box. Call sites that use these fields need to move to the new names in the same change so the build stays green.

Today LayoutUpgradeGiftBinding looks up three Group views by numeric id: 2131296443, 2131296603 and 2131296990. It keeps them as group1, group2 and group3, and bind hands them to the constructor by position along with the other views. The class comment already warns that three Groups, two ImageViews and two StrokeTextViews share types, so a positional swap compiles but binds the wrong view. Numbered names make that mistake harder to catch, both in bind and wherever callers reach into the binding.

I mean to rename the three Groups to what they are. The first id becomes lottieViewGroup, the second countdownGroup and the third mUpgradeBox. The rename has to reach the public field, the constructor parameter, the assignment, the local in bind and the argument list of the final constructor call. The order of parameters and lookups stays exactly the same, so the id-to-field mapping doesn't change. Only the labels change. The mUpgradeBox spelling, with its m prefix, is odd for a public field. I'll keep it because it probably matches the name the calling code already expects, as with mBulletGroup2 and mBoosterDot in the sibling bindings I'm renaming alongside.

I could reorder the constructor parameters to match the field order, or add a builder, to remove the positional hazard. I won't, for two reasons: the comment says the parameters deliberately follow lookup order, and changing the signature's shape would force every construction site to change. A pure rename keeps the signature's types and order intact, so anything calling the constructor positionally still compiles. The real risk is code that reads the old field names, which will fail to compile until it's updated. That's the point: the compiler will list every caller I have to move.

The edge cases stay as they are. The lookups still stop at the first absent view. The NullPointerException still names only that id, so if lottieViewGroup is missing, later gaps stay hidden. The ConstraintLayout cast still throws ClassCastException for any other root. Other fields, including strokeText1, strokeText2, image1, image2, countDownView and animation, keep their names here.

Beyond this file, every use of group1, group2 and group3 on this binding needs a look and an update. The sibling binding renames of the same kind should land together. A test should inflate the layout and assert that lottieViewGroup, countdownGroup and mUpgradeBox are the views whose ids are 2131296443, 2131296603 and 2131296990 respectively. That pins the name-to-id mapping so a later positional swap would show up. It could also check that removing one of these Groups from the layout still produces the "Missing required view with ID: " message naming that id.